Filter groups the server sends with type "paint_seed_range" are not recognised today and silently become plain text groups, so a paint seed range filter cannot be told apart. Recognise that type, and name the group-type enum the same way the other models will.

Right now FilterGroup resolves its groupType by matching the raw type string against the values of its nested GroupType enum. Anything missing or unknown falls back to TEXT_GROUP. That fallback means a "paint_seed_range" group behaves exactly like a text group, and nothing downstream can branch on it. The fix is one more enum entry, PAINT_SEED_RANGE, whose value is "paint_seed_range". The lookup itself can stay as it is. Known values keep resolving the same way, and unknown ones still fall back to TEXT_GROUP.

While I am in here I rename GroupType to Type, so it matches Choice.Type, renamed from ChoiceType, and the other new nested Type enums. A rename breaks every caller, so the paint seed group builder and the two PAINT_SEED_SEARCH_BOX checks in FilterHelper must switch to FilterGroup.Type. I also still need to search the rest of the project for references to GroupType.

A test should check three things. "paint_seed_range" resolves to the new entry. "paint_seed_search" still resolves to PAINT_SEED_SEARCH_BOX. A null or unknown type still gives TEXT_GROUP.